Many presenter and contract methods have parameter names that don't match what they carry. For example, ptzControl takes a "code" and a "type" that are really a user id and a direction. Rename them across the contracts and implementations so the signatures read correctly.

In PTZConPresenter, ptzControl names its parameters code, resId, ptzSpeed and type. The contract declares them as hid, channel, i and speed, which doesn't even line up by position. The body shows what each value really is. The fourth argument goes into the "direction" param. The first argument is only logged, and the "userId" entry comes from MConstants.USERID. So code should be userId and type should be direction. I'm renaming them that way, fixing the comment that mentions "a type of 2", and updating the log line.

This is a rename only. The request map keys, the String.valueOf conversions, and the use of MConstants.USERID stay as they are. The first argument is still unused apart from logging, and I'm leaving that alone. The contract's Presenter gets matching names. I'm applying the same clean-up to the other contracts and presenters, such as lens control, collect list, presets, and history video. There is no behaviour to test. The one check is that everything compiles and that call sites still pass arguments in the same order.